The video upload code has sloppy parameter names that make it harder to read. The upload function's parameter carries a stray trailing "q", and the transfer listener's progress and error callbacks call their transfer id "int", which reads like a type rather than a value. Please clean up these names so the upload path is easier to follow. Upload behavior must stay exactly as it is.

Right now uploadFile takes a parameter named uploadVideoModelq. It reads that parameter's uploadFileName and file and passes them to transferUtility.upload, along with the bucket from resources and a PublicRead ACL. Inside the TransferListener, onProgressChanged and onError name their first Int argument "int". It's the transfer id, and "int" is easy to mistake for the type. Neither callback uses the id; they only use current/total and the exception. So this is purely a naming fix. I'll rename the parameter to uploadVideoModel and both listener arguments to id.

In Kotlin, overriding under a different parameter name than the interface uses can trigger a warning. It also matters for named arguments. I probably want to check that TransferListener itself calls the argument id. The only references to the renamed upload parameter are the two property reads in the upload call, and they must change with it. Callers pass the model positionally, probably, so they are unaffected, but I should check for named-argument calls to be sure. A test only needs to confirm that the upload still receives the same key, file and ACL, and that progress and error handling behave unchanged.